The ranger activity triggers a stream of "unused variable" and "value never read" warnings from the IDE and lint, and these hide the warnings that matter. Several locals are assigned and never read: the app version code, an unread JSON string in leap, the return values of mkdirs and createNewFile in ignorant, and a few throwaway temporaries. The error callbacks also declare a local that shadows the activity's own preferences field, which is easy to misread. Please clear these up without changing any behaviour, so the class compiles clean and the remaining warnings point to real problems.

The class does a handful of small things through needless temporaries. In the setup path, the try block reads versionCode into intCurrentAppVersion, and nothing uses that value. The eight "manav" keys are each filled by assigning new Random().nextInt(biochem) + 1 to a shared myNum and then calling putLong. In the Firebase-style listener, the cancelled branch, the else branch and the catch block each declare a boolean vikram only to test it once. The cancelled branch also declares a local SharedPreferences named rajendra, which shadows the field of the same name. leap reads "springs" into json and then reads it again inline for Gson. ignorant stores the results of mkdirs and createNewFile in booleans that nothing checks.

None of these are bugs in themselves. They are noise, and the shadowed rajendra is the one that could mislead a reader into thinking the field is being reassigned. My goal is to remove every unread binding while keeping each call that has an effect. I also want to keep the calls in the same order, so the behaviour is identical.

The version lookup needs care. Dropping the whole statement looks tempting, but getPackageInfo is the only call in that try that throws PackageManager.NameNotFoundException. Without it, the catch clause for a checked exception that nothing throws stops compiling. So I keep the call, drop the assignment, and leave the try/catch as it is. Deleting the entire try/catch is probably fine too, but it is a larger change than this cleanup calls for, and I would rather not guess whether anything relies on that lookup.

For the random values, I pass the expression straight into putLong. Each key still gets its own new Random and its own nextInt(biochem) + 1, so the range and the per-call independence are unchanged. The biochem value still has to be positive for nextInt, exactly as before. For the three vikram sites, I inline the getSharedPreferences("catalyst", Context.MODE_PRIVATE).getBoolean("oman", false) call into the if condition. This is the same call each site already made, so removing the shadowing local doesn't quietly switch the read over to the field, which might hold a different instance. The "if (lady >= ctrl) leap()" calls that follow are untouched. In leap, the json local simply goes away, since the Gson line already reads the preference itself. In ignorant, mkdirs and createNewFile become plain statements. Their results were never acted on, and the existing comment already says an existing file is overwritten by the FileOutputStream.

Sibling classes show the same pattern: a packageName captured inside a condition, a placement-ID alias, and final copies of long parameters that are only compared and forwarded. Those deserve the same pass so the warnings go away project-wide. In each case I would substitute the original expression or parameter directly.

There is no new behaviour to test, so a test should confirm that nothing moved. After the setup path runs, all eight "manav" keys should exist with values between 1 and biochem inclusive, and "heavier" and "checksum" should be 0. In the listener's error paths, a toast should appear only when "oman" is true, and leap should still run when lady reaches ctrl. leap should still deserialize "springs" into motives, and ignorant should still create missing parent directories and overwrite an existing destination file. A clean lint run with fewer unused-variable warnings is the other check.